Posting a comment on a shot sends nothing useful today. The comment-submission parameter object carries no shot identifier, no comment text and no parent comment, so the server request is empty. It needs those values so users can comment on shots and reply to existing comments.

Right now AddShotCommentParams is a bare shell. Its getMap only calls super.getMap and returns the inherited map. writeToParcel and the Parcel constructor only delegate to BaseParam. Nothing identifies which shot is being commented on, what the comment says, or which comment it answers. I'll add three String fields, shootId, content and pid, each with a setter, and put them into the map under those exact keys. The sibling params such as ShotCommentListParams and ShotDetailsParams use the key "shootId", and I want every shot call to spell it the same way.

The parcel write order and the read order have to match: shootId, then content, then pid, all after the super call. A top-level comment probably leaves pid null, and map.put will then store a null value. Whoever turns the map into a request still needs a look to confirm it tolerates that. Call sites that build this object also have to start setting the new values. A test should round-trip the object through a Parcel and check that getMap holds all three keys, including when pid is null.